Several screens, including the rebate list fragment and the graphic and picture account screens, rely on a third-party "DelayedTaskRunner" for delayed refresh work. It is imported from inconsistent packages and does not resolve cleanly. These screens should schedule that work with standard Android facilities so the app builds and refreshes reliably.

In RebateFragment, the field `presenter` gets a `DelayedTaskRunner` from `com.async.handler.core` in the setup path, next to the EventBus registration. GraphicActivity and PictureActivity pull the same class name from a different package, `com.task.runner.delayed`, so the dependency is probably inconsistent or missing. The work it does is simple: run something on the UI thread after a delay. `android.os.Handler` already does that, so I'll use it and add no library. The name `presenter` is unclear for a scheduler, but I'll keep it to keep this change small. The declaration of `presenter` still needs a look, because its type has to become `Handler` too once the old import goes.

The no-arg `Handler()` binds to the Looper of the current thread. It is created during setup on the main thread, so callbacks still run on the UI thread. Each call site should be checked to make sure it only uses `postDelayed`/`post`-style methods that `Handler` has. It would also be worth clearing pending callbacks in `onDestroy`. NewGoodsActivity's `ImageLoader` call has the same kind of problem and should switch to the Glide already imported there. A test should check that the swipe-to-refresh flow still stops the spinner and reloads after the delay.